The rooms screen presenter has fallen out of step with the shared code it depends on. Paging results now carry the paged list together with the remote mediator that fills it. The rooms repository, the data replacer, the organization navigation lookup, the rooms-filtering remote config flag and the room navigation have all been renamed or reshaped, and the old load-tracking helpers are gone. Bring the presenter in line with these APIs so it builds again. Room synchronization must still start only once per pager, when the rooms list first refreshes, and must stop when collection ends.

Today `RoomsPresenter` calls `roomsRepository.getRooms(pageSize, organizationId, roomFilter)` and reads `pagingDataFlow` and `loadTracker.events` off the result. It watches for a REFRESH whose result is a `RemoteMediator.MediatorResult.Success`, and uses `collectIndexedIn` to start synchronization on index 0 only. It subscribes to events with `collectInPresenterScope`, listens to `roomsDataReplacer.dataReplacedEvents()`, and reads the organization through `getOrganizationNavigations()`. It gates search on `remoteConfig.roomFilteringEnabled` and opens a clicked room with `navigation.openRoom`. The repository now builds a `PagingResult` with `pagingData` and `mediatorState`, and `mediatorState` is a `PagingStateHolder`. None of the old names resolve any more, so the presenter has to move to `getRoomsPager(pageSize, selectedOrgId, roomFilter)` and the renamed members.

The larger change is to the sync trigger. `PagingStateHolder` wraps the mediator and emits the `LoadType` of each `load` call on `loadStateFlow`. It emits before it delegates, so it reports requested load types, never results. Filtering on a `MediatorResult.Success` is therefore impossible. The closest I can keep is to filter on `LoadType.REFRESH`, and I'll say so in the comment above the block. One option would be to extend the holder so it also reports results. But it is shared, and the object-references search already passes its own holder as `mediatorState`. So I'll keep the presenter on what the holder offers, and leave result reporting as a separate question.

This has a consequence. If the first refresh fails, synchronization still starts, because the trigger fires on the request and not on its outcome. The inline comment inside the collector still talks about the "first successful refresh". That wording is now inaccurate and deserves a look. The once-per-pager rule itself holds: I'll use `withIndex()` from kotlinx and `collectInScope { (index, _) -> }` in place of the removed `collectIndexedIn`, and act only on index 0. `onCompletion` still calls `stopSynchronization(noOpAction)` when collection ends.

One edge case is timing. `loadStateFlow` is a plain shared flow with no replay and an extra buffer of 16. If the mediator's first REFRESH is emitted before this collector subscribes, that event is lost and sync never starts. The collector is launched right after the pager is created, and loading probably only begins once the UI collects `pagedRoomsFlow`, so this is likely fine. I still want it covered by a test. APPEND and PREPEND loads are dropped by the filter, so later pagination does not affect sync.

The rest is mechanical renaming. Event subscriptions move to `collectInScope`, and the replacer is read as the `dataReplaced` property. The organization comes from `selectedOrganizationNavigations.get().organization`. Search visibility follows `remoteConfig.enableRoomsFiltering`. `RoomClickedEvent` now routes to `navigation.openStory(event.roomId)`. I need to confirm that this navigator method really opens the room conversation and not some other screen. The unused imports of `RemoteMediator` and `collectIndexedIn` go away. The mapping on the default dispatcher and `cachedIn(presenterScope)` stay as they are.

Tests should check these behaviours. The first REFRESH from the holder starts synchronization exactly once, and a second REFRESH on the same pager does not start it again. APPEND and PREPEND never start it. Ending collection calls `stopSynchronization`. A data-replaced emission forwards a click event to the view model. The search flag mirrors `enableRoomsFiltering`, and a room click reaches `openStory` with the clicked room's id. A test where the first refresh fails should pin down the new request-based trigger, so any later change to it is deliberate.